The group profile's join/leave flow is misleadingly named. Tapping the join or leave button calls the presenter's loadInfo. That name suggests a profile reload, but the call actually posts a follow request. A successful reply comes back through showNoData, which really flips the follow state. The contract, the presenter and the fragment should describe the follow action honestly, so readers don't confuse it with loading or an empty result.

Right now the fragment's join/leave click calls presenter.loadInfo(profile.mid), and so does the confirm dialog path. The public loadInfo(String) in MidierInfoPresenter posts a MidierFollowImpTask. On a "200" code it calls view.showNoData(). The fragment's showNoData then inverts profile.isfollow and updates the screen. Meanwhile there is a private no-arg loadInfo() that really loads the profile using the constructor's mid. The overload sharing that name is the root of the confusion, and the contract's javadoc even describes showNoData as "for an empty result", which is wrong.

I rename the pair to match what happens: Presenter.toggleFollow(String mid) and View.onFollowToggled(). A separate follow contract would be heavier than needed, since this presenter/view pair already owns the flow. The rename has to land in the contract interface, the presenter's override and its onSuccess call, and the fragment's override and both click sites. The comments and javadoc that name showNoData or loadInfo also need updating. I should probably search for other implementers of MidierInfoContract.View or callers of loadInfo(String). Behaviour stays the same: errors and non-200 codes still produce no view call, and a null profile still skips the flip. A test should check that a 200 reply triggers onFollowToggled exactly once and flips isfollow, and that other codes leave the view untouched.